On a Cờ tướng board table, using the menu also drives the board. While the selection menu is open, the arrow and fire keys meant for the menu also reach the board, so choosing "Xin thua" can move the cursor or send a move. The menu should take those keys on its own, as a dialog already does, so resigning leaves the board untouched.

In GameCanvas.update, an active dialog handles its soft keys before currentScreen.updateScreen(), because a board table reads its keys inside updateScreen. The selection menu has no such guard. When it is active, the screen updates first and selectionMenu.update() runs afterwards. So the board sees the same arrows and fire that the menu then acts on. The fix is to give the menu the dialog's treatment: when selectionMenu.active, run the menu update first and then updateScreen. The other branch simply updates the screen and ticks. tick still runs only when neither a dialog nor the menu is open, as before. I will reword the method comment so that it says a dialog or the menu takes keys before the screen updates. Reordering is simpler than making every board screen check whether the menu is open, and it keeps one place that routes keys.

To test this, I will extend the draw-offer test in BoardGamesTest with a second round at table 2. On my turn, I press "s" to open the menu and choose "Xin thua", which probably goes there with arrows and fire. The test expects the type 27 resign packet and the end "Bạn thua" with -1. The count of type 21 move packets must still equal moves, which shows the board made no move.